The composable lambdas store the result of Composer.Companion.getEmpty() in a local typed as g1_2, which is an unclear, internal-looking runtime class, and they import it just for that. These call sites should use a plain Object type so they stop depending on that class.

In BottomSheetLazyListContent, the empty sentinel from Composer.Companion.getEmpty() goes into a local typed g1_2. The only use is an identity check against what composer.H() returns, to decide whether to build a new LazyColumnContentBuilder or reuse the stored one. That check is a reference comparison with an Object, so nothing needs the sentinel's concrete type. The g1_2 import exists only to name that type, and it ties this code to a class whose name and role are unclear. Typing the local as Object is enough, and the import can then go. I prefer this to a cast or a wrapper because the behavior stays exactly the same.

The same pattern appears in many lambdas: PanelLayouts, PrivacyPolicyComposable, CcBlockComposableLambda, EntryListContent, AmountFieldContainerLambda and others. All of them need the same edit. Where k_2 or other runtime imports are still used, they stay. The caching decisions do not change.

A test should confirm three things. It should build without g1_2 on the import path. The comparison against the sentinel should still pick "create" on the first composition. And it should reuse the cached builder when no input reports a change.